In the subtitle style picker, a style whose download fails (for example a network or IO error during unzip or fetch) stays selected as though it were in progress or done. Tapping it again does not retry. With no network, the download still starts after the toast. Recycled rows can also keep a stale thumbnail. Failed downloads should be clearly retryable on the next tap, and reloading the list should reset failure state.

Right now `startDown` shows the "please check network" toast when `CoreUtils.checkNetworkInfo` returns 0, but it does not return, so it goes on to attempt the download anyway. In the download handling, the `IOException` catch only prints the stack trace and then falls through to `endDown(position)`. `checkedPosition` therefore still points at the failed item, and the click logic probably treats it as already chosen, so tapping it again does nothing. I'll add an early return after the toast. In the catch I'll record the position's string key in `failedKeys` (guarding against duplicates) and reset `checkedPosition` to -1 when it equals the failed position, so the next tap triggers a fresh download. I'll leave the rest of the flow alone.

`addAll` clears `styleList`, so it should clear `failedKeys` too. Otherwise the position-based keys would point at the wrong items after a reload. For icons, when the local file doesn't exist I'll call `requestManager.clear(holder.image)` so a reused holder doesn't show another style's thumbnail. Tests should check these cases: no network means no download attempt; an IO failure marks the key and resets the checked position; a second tap retries; `addAll` clears the failures.